The "rate_material" endpoint name is defined as a public constant on the rating dialog (CustomDialog), while every other API action name sits on APIUtility. Callers have to know to look in a UI class for it. It should be defined alongside the other endpoint names.

Right now CustomDialog declares a public static RATE_MATERIAL constant holding "rate_material". Its rating submission passes that constant into GenericApiCall along with the material_id and rating parameters. APIUtility already holds every other action name, such as SUBMIT_RESPONSE, GET_COMPLETION and QUIZ_DETAILS. So the rating endpoint is the odd one out, tied to a dialog class. I'll move the constant into APIUtility next to SUBMIT_RESPONSE, drop the field from CustomDialog, and have the call use APIUtility.RATE_MATERIAL.

Keeping a deprecated alias on the dialog isn't worth it. The string value stays exactly "rate_material", so requests don't change. Any other code that references CustomDialog.RATE_MATERIAL will stop compiling, and I still need to search the project for such uses, tests included, and repoint them. Behaviour is unchanged, so existing tests that submit a rating should keep passing. At most, a test could check that the request goes out with the "rate_material" action.